Picking a new profile photo freezes the screen while the image is copied, decoded and compressed, because all of that work runs on the main thread. If the picked image cannot be opened, for example because the file has gone, the upload fails with no message and the screen is left in its loading state. The temporary copy of the photo also stays on disk until the app process exits. Reading the photo should not block the UI. An unreadable image should show "An error occurred while reading the image" and leave the user's picture unchanged. No copy of the photo should remain once the upload is over.

Right now `uploadProfileImage` launches in `viewModelScope` and posts `Resource.Loading`. Everything after that runs on the coroutine's starting thread, which is probably main. That includes opening the Uri through the `ContentResolver`, creating a temp file with `File.createTempFile("photo", "jpeg")`, copying the stream into it with `IOUtils.copyStream`, and a second read through `convertImageToBase64`, which decodes and encodes the image. Then it calls `auth.uploadUserProfilePicture` and posts `Resource.Success`. Nothing handles failure. If `openInputStream` throws `FileNotFoundException`, the coroutine dies, no `Resource.Error` is ever posted, and observers stay on Loading. The temp file is only marked `deleteOnExit`, so each pick leaves a copy behind for as long as the process lives.

I'll move only the reading work into `withContext(Dispatchers.IO)` and have it return the Base64 string. I could launch the whole coroutine on `Dispatchers.IO` instead, but `_profileImageUploadResponse.value` has to be set from the main thread. The upload call should also keep running on the same context it uses today. So the Loading, Success and Error assignments stay outside the IO block.

For cleanup and errors, I'll wrap the body in try/catch/finally. The temp file reference has to be visible in `finally`, so it becomes a nullable `var temp: File?` declared before the try and assigned inside the IO lambda. That means `temp!!` is needed both there and at the upload call. The `finally` deletes the file whether the upload succeeded or not. I'll keep `deleteOnExit` as a fallback. The catch takes `Exception`, which covers the `FileNotFoundException` from an unopenable Uri and the `NullPointerException` the existing comment warns about. It prints the stack trace and posts `Resource.Error("An error occurred while reading the image")`. I'll update the KDoc to say observers can now see Error. I still need to check that the fragment's observer turns `Resource.Error` into a toast with that text. The tests expect a toast, and the failing-path test needs it.

One edge case: if `openInputStream` returns null, nothing is copied and the empty temp file is still uploaded, exactly as today. I'm not changing that path here. Also, the temp file is created before the copy, so `finally` removes it even when the copy fails partway.

The tests should pin three things. First, the `ContentResolver` input-stream supplier for the picked Uri is called at least once on a thread other than main; the screen's own preview still reads on main, so checking for any off-main read is the right test. Second, after a successful pick, the temp directory holds no file whose name starts with "photo" and whose bytes match the picked image. Third, a Uri whose supplier throws `FileNotFoundException` produces the error toast, and the user's picture on the server stays the same.